The Ramadan subscribe card no longer matches its layout. The view ids in the card's layout and in the shared purchase-error layout have been renamed, so the view's binding references point at fields that no longer exist and the class does not build. The title's auto-size setup also goes through a call whose name, TextViewCompat.b, does not say what it does. The card should build again and behave as before: struck-through original price, pulsing shadow, gradient title, price and duration text, uniformly auto-sized title, and a working error state. Its shadow pulse animator should be reachable from outside, as in the other subscribe views.

RamadanSubscribeView inflates ItemRamadanVipBinding in initView and reaches every child through mDataBind. It strikes through tvOriginPrice, starts an endlessly repeating scale pulse (1.0, 0.94, 1.0 over 2000 with ValueAnimator.INFINITE) on vShadow, paints a gradient onto tvTitle, and sets discountText. It then calls TextViewCompat.b on the title. setPrices writes the origin price into tvOriginPrice and a gradient price into tvNowPrice. The duration method paints tvFirstYear. setErrorView hides rootContainer and shows purchaseErrorBinding.errorRootLayout.

The layouts have new ids, so the generated binding fields are now descriptionText, shadowLayout, titleText, priceText and buttonText. The included error layout's root is now errorLayout. The sibling views follow the same scheme: ChristmasSubscribeView uses descriptionText, priceText and shadowContainer, and both discount views use layoutPurchaseError.errorLayout. So the shared error layout's root is errorLayout everywhere, and I adopt that name here too. The mapping is one-to-one by role. The strike-through target and the view that receives originPrice must stay the same view, descriptionText, or the struck text and the price text would split apart. In the same way, the view that received the tvTitle gradient must also be the one that gets auto-size, titleText.

For TextViewCompat.b I could try to keep an equivalent one-letter call, but its meaning is unclear. The call sits right after a gradient title in a fixed-width card, which points to uniform auto-sizing. I replace it with TextViewCompat.setAutoSizeTextTypeWithDefaults using AUTO_SIZE_TEXT_TYPE_UNIFORM. ChristmasSubscribeView makes the same replacement on its title, so the cards stay consistent. One thing to watch: uniform auto-size on a TextView with wrap_content dimensions behaves oddly. I should check that titleText in the layout has a bounded width.

pulseAnimator goes from private to public. This matches shadowAnimator in ChristmasSubscribeView, translateAnimator in DiscountPurchaseView, and countDownTimer in DiscountSubscribeView. It probably lets a host cancel the infinite pulse when the card goes away, since nothing in this class appears to stop it. The other files being touched, the layouts and any callers that reach into these bindings, still need a look to confirm that no reference to the old ids remains. This includes the resource ids in the layout XML, not only the Kotlin.

A test should inflate the view and pin down the following. descriptionText carries the strike-through paint flag. setPrices puts originPrice into descriptionText and a non-empty gradient-painted string into priceText. titleText reports the uniform auto-size text type. setErrorView leaves rootContainer GONE and errorLayout VISIBLE. pulseAnimator is non-null and running after construction. initView should also still report purchase_sale_display once per inflation.